The status icon layout in the widgets package is hard to read and maintain. Its two image views have misleading names: the "left" icon actually sits at the right edge, and the "bottom" icon is really the divider line under the row. The constructor also sets the background, orientation, divider width and divider gravity with bare numbers that readers have to look up. I want the names to say what each view is and the literals replaced by the Android constants they stand for. Nothing on screen should change. Related widgets are getting the same cleanup.

Today `StatusIconLayout` is a vertical `LinearLayout` with a transparent background. When `withIcon` is true, it adds an `ImageView` sized `UIConfig.statusIconSize`, with gravity 21 and a right margin of `UIConfig.margin`. It always adds a second `ImageView` that takes the divider drawable from the `ResourceManager`, spans the full width at `UIConfig.dividerHeight`, and uses gravity 80. Then it calls `setIconState(true)`, which puts a drawable on the icon if one exists, using `getDrawable(1003)` when inactive. The fields are named `leftIcon` and `bottomIcon`. Neither name fits: the comment says the icon sits at the right edge, and the second view is simply the divider.

So the fix is partly renaming and partly replacing literals. I'll call the fields `statusIcon` and `divider`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, `setOrientation(1)` becomes `LinearLayout.VERTICAL`, the -1 width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and gravity 80 becomes `Gravity.BOTTOM`. That means importing `Color`, `Gravity` and `ViewGroup`. Each constant has the same value as the number it replaces, so the layout is unchanged. Once the constant says it, the divider comment no longer needs to mention "gravity 80". The comment about the icon staying null without `withIcon` has to use the new name. I'm keeping the `ImageView` type and the `setBackgroundDrawable` calls, because swapping APIs would risk changing how things look, and the aim here is readability only.

Both fields are private, so renaming them shouldn't affect any caller. I'll still search the package for other references, such as reflection or copies of this pattern, to be sure. The null check in `setIconState` still matters, because without the icon the field stays null, and the method must keep doing nothing visible in that case. The sibling widgets (`BaseInputWidget`, `TitleBarView`, `UPPinWidget`) get the same kind of constant substitution and clearer names, so the package reads consistently.

A test should fix the behaviour in place. With `withIcon` true, the layout should have two children, vertical orientation and a transparent background. The divider's params should be full width, `UIConfig.dividerHeight` tall, with bottom gravity. The icon should be `statusIconSize` square with `UIConfig.margin` on the right. With `withIcon` false, there should be only the divider, and calling `setIconState` with either value must not throw.